The async task that writes an error log to a file is called LogFileWriter2. The name suggests a second version of some other writer and does not say what the class is for. Callers such as SendErrorActivity read poorly because of it. Give the class a name that says it writes error logs, and keep its behaviour exactly as it is now.

LogFileWriter2 is a final AsyncTask<Void,Void,Void> that takes a Context and a log string. It has a private two-argument constructor and a public three-argument one whose trailing byte marker is documented as unused. SendErrorActivity creates one in onStop, passing the application context, errorMessage and (byte) 0, and runs it on AsyncTask.THREAD_POOL_EXECUTOR so that repeated onStop calls do not queue behind each other. The only problem is the name. I am renaming it to ErrorLogWriter rather than adding a wrapper or alias, because a second class would leave the unclear name in place. Only the identifiers change. The constructors, the marker parameter, the write logic and the executor choice stay the same.

The class name, both constructors, the import and the instantiation in SendErrorActivity all need updating. Any other references in the project still need a search. Because the class is public, the file itself also has to be renamed. A test should check that onStop still starts a writer and that the log file contents are unchanged.